The remote-connection constructors on WatchesProxy have misleading parameter names and docs. They say "host, progId" (and "host, Clsid, clsctx"), but the values go to the Dispatch base in a different role. Callers who trust the names pass arguments in the wrong order. The names and docs should say what each position really means, and match the other proxy classes.

Right now the public WatchesProxy(host, progId, authInfo) calls the base as super(host, IDispatch IID, progId, authInfo). The protected four-argument form passes (host, Clsid, clsctx) straight through. OvalsProxy already names this base order as progId, iid, host, which suggests the Dispatch constructor takes a class id first, an interface id second and a host third. So the labels here are wrong, not the order of the values. I will rename the public parameters to (clsid, host) and the protected ones to (clsid, iid, host), and fix the Javadoc to say "clsid". The values still go to super in the same positions, so behaviour does not change for callers who already passed a clsid first.

I am not reordering the super call to fit the old names, because that would send the host into the clsid slot. The same mislabelling shows up in WatchProxy, WorksheetFunctionProxy, PanesProxy, ParameterProxy, PaneProxy, ChartsProxy and ButtonProxy, so they should be renamed together. Any caller that followed the old names and passed a host first needs a look. A test should check that the public constructor sends its first argument as the clsid, the fixed 00020400-0000-0000-C000-000000000046 interface id second, and the host third.